The multi-select controller still goes through the old screen-metrics helper and the old scene-manager path on the launcher application. It uses them to switch touch input off during the stack and collapse animations, to look up the app drawer layer for its grid width, and to ask whether a host's layer is visible. The rest of the launcher is moving to the launcher host and the newer screen utility. This class needs to follow, so the old entry points can be retired without breaking multi-select. Behaviour must stay the same.

The controller reaches shared launcher state in several places. The constructor seeds defaultDuration from DimenUtil.sScreenWidth. Two paths switch touch off whenever the current host's layout mode is not 306. One is the walk that creates and shows the stacked scenes, and the other starts a layer animation over selectedViews. Both call LauncherApplication.getInstance().getSceneManager().setTouchEnabled(false). The offset calculation casts getScene(306) to Appdrawer3D and reads appGridView's width to fold source and scene positions into one page. The visibility check asks the LauncherHost held in hostRef whether a scene is visible for the host's layout mode. All of these go through names the surrounding code is dropping. Appdrawer3D now answers to getLayerId and handleMessage, StackLayoutCallback fetches the drawer through getLauncherHost().getLayer(306), and the search view and dock folder animator use ScreenUtil and the static LauncherApplication.getLauncherHost().

I move each call to its counterpart rather than wrapping the old names in shims. The sibling files already made the same switch, and keeping two paths alive would leave the scene manager and DimenUtil in use here. Touch becomes getLauncherHost().setInputEnabled(false), the drawer lookup becomes getLayer(306), and the visibility query becomes isLayerShowing. The screen width comes from ScreenUtil.screenWidth, and I drop the DimenUtil import. I keep the conditions exactly as they are. Touch is only disabled outside layout mode 306, and the re-enable still belongs to AnimationEndRunnable. The visibility expression still reads (hostVisible && launcherHost != null) ? query : hostVisible, so an invisible host stays false.

There are a few things to check. The old code read sScreenWidth, not screenWidth, so I should confirm ScreenUtil.screenWidth holds the same value at the point this constructor runs. If it is filled in later, defaultDuration could come out as zero. getLayer(306) must still return the Appdrawer3D instance, or the cast will fail. The static getLauncherHost() may return null before the host exists. The old scene-manager path may have behaved differently there, so the two touch-disabling calls need a look at when they can run. The new host methods have to exist on LauncherHost with the same meaning, and other callers of the scene manager in the project probably need the same treatment.

A test should pin down a few outcomes. Starting a multi-select stack from a workspace host must disable input, and the end of the animation must re-enable it. From the app drawer (mode 306), input must stay enabled throughout. The collapse offsets computed against the drawer grid width must match the old values. The visibility check must return false for a hidden host, and must follow the host's layer state when a launcher host is present.